The home recommend fragment no longer builds against the rest of the project. It imports the banner model, the info list presenter and the info list view from a home package where they no longer live. Its vlayout code refers to short, unclear class names (`l.k`, `l.b_2`) and an unclear method `f` instead of the library's named layout helpers. It also records the per-item "1"/"0" state in the extra JSON field rather than the field the numbered list uses. The fragment should compile and behave as before: same banners, same section backgrounds, and the same item state.

Today `HomeRecommendFragment` pulls `BannerBean`, `InfoListPresenter` and `InfoListView` from `module.home.mvp`. The related fragments in this effort are moving to `data.banner.model` for the banner bean and `module.home.infolist` for the presenter and view. `TopicFragment` and `RecommendFragment` switch to exactly those packages, so this fragment has to follow or it stops resolving. The class already extends `BaseFragment<InfoListPresenter>`, so only the import lines need to move; the type names stay the same.

The vlayout usage is the other half. The fragment builds two `RecommendBannerAdapter` instances with `new k()`: one for the top banner with "7" and false, and one per topic section with "9" and true. For the section list it declares a `com.alibaba.android.vlayout.l.b_2` holding a `LinearLayoutHelper` and calls `f(-1)` on it. The names are unclear. From how they are used, `k` behaves as a single-item layout helper and `b_2` as the base type of the linear helper, with `f(-1)` setting the background. `TopNewsAdapter` has the same pattern and becomes `BaseLayoutHelper` with `setBgColor(-1)`. The grid and single helpers elsewhere also move to the `layout` package. So I replace `k` with `SingleLayoutHelper`, type the section helper as `BaseLayoutHelper`, and call `setBgColor(-1)`. I keep the -1 value exactly so the section background stays the same. I considered typing the helper as `LinearLayoutHelper` directly. I stay with `BaseLayoutHelper` to match the sibling adapters and because `HomeEveryTenAdapter` and the other section adapters probably accept the base type; that constructor signature still needs a look.

The import of `BaseLayoutHelper` and `SingleLayoutHelper` replaces the `l.k` import. `LinearLayoutHelper` is already imported from the `layout` package, which suggests the public names are what the build expects. I also need to confirm that `RecommendBannerAdapter`'s constructor takes a `LayoutHelper` or a supertype of `SingleLayoutHelper`, not the old unclear type specifically. If it is declared against that type, it has to change too.

In the score-change branch, after posting "SCORE_CHANGE" on the `RxBus`, the item at `position` is marked "1", otherwise "0". It then goes back to `numAdapter.setItems(resourceList)`. Right now that mark goes into `setExtraJson`. The bean's extra JSON field is probably meant to carry a payload, not a flag. `RecommendFragment` and the info adapters read `getTypeName()` for their own purposes. I move the flag to `setTypeName`. Before relying on it, I should check that `numAdapter` reads the type name to render the state, and that nothing else still expects the flag in extra JSON. Otherwise the mark silently stops showing.

For verification, the main bar is that the module compiles with no references left to `module.home.mvp` or the `vlayout.l` classes. Beyond that, a test or manual check should pin down three things. The top banner and each topic banner still render as single-item blocks with their "7" and "9" codes. The section list under an "top" `infoLayout` keeps a background of colour -1. After a score change, the item at that position shows the "1" state and the others show "0" once `numAdapter` is refreshed.